The care team detail screen for a signed plan shows the plan's providers but not the period the plan is in force. It should show the date range from the signing day to twelve months later. It should also not show a "¥0" refund line for a plan that was never refunded. Patients need to see accurately when their plan is valid.

Today MyCareTeamDetailFragment binds the team's providers into doctorRecycler, and the test checks that both of its team's doctors appear. Nothing in the test yet requires the plan's validity window. A refund amount is probably rendered even when the plan has no refund, which would show as "¥0". I want the detail view to show the signing date and the date twelve months after it, formatted "yyyy-MM-dd - yyyy-MM-dd". The dates should be computed in GMT+8 so that a plan signed near midnight shows the same day the server recorded. The refund text should appear only when a refund actually exists. I'd rather hide the line than format zero as a value, so a zero or missing refund both stay off screen.

The fragment's binding and layout probably need a validity field and a conditional refund row. The signed plan's data source needs to carry its signing time. The test signs a plan now, formats today in GMT+8, and expects the text "signed - signed plus 12 months" on the detail view. It also asserts that no text on the view is exactly "¥0". A month-end date is an edge case for plusMonths, so LocalDate handles that calculation.